The member card presenter, like several other presenters, is written against short, unclear names from the MVP and networking library and the shared helpers. Examples are the base presenter class, the accessor for the view, the subscriber class and its failure callback, and the two transformer helpers. The code is hard to read and review, and it no longer lines up with the descriptive API the rest of the project is moving to. The card create and delete flows should read in those descriptive terms, with the requests, dialogs, toasts and callbacks behaving exactly as they do today.

Today the presenter extends `e_2<MerCardAddActivity>` and reaches its activity through `e()`. Both the create and delete requests go through `postRequest`, then `.compose(h_2.e())` and `.compose(h_2.o())`, and subscribe with an `a_2<ResponseDatagram>` whose error hook is `a(NetError)`. Each request wraps its JSON under "reqStr" and shows a wait dialog first. The error hook dismisses the dialog and hands the error to `handleNetError`. `onNext` dismisses the dialog, turns the body's data into a map with `GsonUtils.fromJsonToMap`, and then reads it. Delete checks "cardId", shows "下架失败" when it is missing, and otherwise calls `onCardOffShelf`. Create casts "card_id" to a String and passes it to `onCardCreated`. Any exception ends in the `str_err_system` toast.

The names carry no meaning. Nobody can tell from `h_2.e()` or `h_2.o()` which one is the response transformer and which is the scheduler, or that `a` is the failure callback. The other presenters changing alongside this one move to `XPresent`, `getV()`, `ApiSubscriber`, `onFail`, `XApi.getApiTransformer()`, `XApi.getScheduler()`, `postParamsToUrl` and `GsonUtils.toMap`. That tells me the library and helpers probably expose these names now. This presenter has to follow, or it will drift from the others and probably stop building.

I could keep thin aliases under the old names and convert files gradually. That would leave two vocabularies for the same calls, and the unclear names are the whole problem, so I am doing a direct one-to-one rename. I keep the order of the two compose calls: the API transformer first, then the scheduler, matching `h_2.e()` then `h_2.o()`. I also keep the explicit `MerCardAddPresenter.this.getV()` form inside the anonymous subscribers, so the diff stays purely a rename. The one mapping I need to confirm is the service method. Other presenters fold both `post` and `postRequest` into `postParamsToUrl`, so I should check that the service method really carries the same form-style params for the `commonParams` map this presenter sends. I also need to check that `toMap` parses the same way `fromJsonToMap` did.

The edge cases should come through the rename unchanged. Delete still treats a missing "cardId" as a failure. Create still reads "card_id", so a missing key still gives null to `onCardCreated`, and a non-string value still throws the cast exception that lands in the system error toast. The two responses are read under different key spellings. That deserves its own look against the real server response, but it should not be mixed into a naming change. Both paths still show the wait dialog and dismiss it via `dismissTipDialog`, and I leave that pairing alone.

Other presenters in the package need the same treatment: imports, base class, accessor, subscriber, callback and helper calls. The ones changing alongside this one show the pattern. Elsewhere there is a small side fix, where the clerk shop params become a `HashMap` to match what `commonParams` accepts. I should search the rest of the project for any remaining `e_2`, `a_2`, `h_2`, `fromJsonToMap` or `postRequest` use so nothing is left half-converted.

A test should pin the behaviour that must not move. For delete, a response with "cardId" calls `onCardOffShelf`, and one without it shows "下架失败" and does not. For create, the "card_id" value reaches `onCardCreated`. On a network failure, both paths dismiss the dialog and call `handleNetError`. The test should also check that the request goes to "mer/member/deleteCard" or "mer/member/createCard" with the payload under "reqStr".